The video call view model still types its decoder with the old `decoding.VideoDecoder` class. Decoding has moved to the shared video codec component, so the view model and `VideoCallActivity` need to hold and exchange that codec type for incoming video to decode through the current implementation.

VideoCallViewModel imports `decoding.VideoDecoder` and declares `decode` as a lateinit of that type. It also has a `decoder` property, whose getter and setter just forward to `decode`, so VideoCallActivity can use its own name for the same object. The encoder side (`encoding.VideoEncoder`) stays as it is. Only decoding is moving, to `app.video.codec.VideoCodec`. I will change the import and retype both `decode` and its `decoder` alias. I am keeping the alias rather than collapsing the two names, because the activity still refers to `decoder` and the smallest edit avoids touching call sites.

The other files need checking. VideoCallActivity, and anything that builds the decoder and assigns it, must now build a `VideoCodec`. Any methods it calls on the old decoder probably need to exist on `VideoCodec` with compatible signatures. Because `decode` is lateinit, reading `decoder` before it is assigned still throws, so a test should assign a `VideoCodec`, then confirm that `decoder` and `decode` return the same instance and that frames received during a call reach it.